The detail-loading dispatch reads a media reference through opaque field names (`a`, `b`) and types its flows as the unreadable `q02`. That makes it hard to tell which value is the id and which is the media type. The reference should expose a readable id, media type and subtitle, and flow-returning code should use a clear Flow type, so this dispatch reads correctly at a glance.

The dispatch takes the reference from a `MediaEntry`, reads `mediaReference.b` as the `MediaType`, and switches on it. TV and MOVIE go through `DefaultDetailsRepository` with the whole reference. PERSON goes through `DefaultPersonRepository`, keyed by `mediaReference.a` as a long. The comment even describes the key as "the reference's a field", which shows how little the names convey. Both branches hold the result of `xc1.z(...)` as `q02`. I plan to turn `MediaReference` into a proper value class with `id`, `mediaType` and `subtitle`, plus equals, hashCode and toString. I will also use the `Flow` name everywhere that `q02` appears. Adding getter aliases on top of the old fields would keep the two confusing names around, so a clean rename is better.

Behaviour here should not change. The switch, the repositories and the `jw`/`kw` handler indices all stay the same. Only field access and the declared type change. Every other reader of the old fields also has to move over, for example the search-history write in `TaskDispatcher`, which reads `media.mediaType` now. The interfaces and mappers that return `q02` move to `Flow` as well. A test should check that a PERSON reference fetches by its `id` and that TV and MOVIE still hit the details repository. It should also check the new equality: same id, type and subtitle are equal, and a null subtitle is handled.